In UISlideMenu, setMenuWidth takes a parameter called ratio1, which hides its meaning. It is actually the parent's width in pixels, from which the menu width is derived as a percentage. The parameter should say so, so callers pass the right value and readers don't have to guess.

setMenuWidth builds a FrameLayout.LayoutParams whose width is widthPercent * ratio1 / 100, with MATCH_PARENT height. It then calls super.setLayoutParams with it. The comment's example (80 and 1080 giving 864 px) shows that ratio1 is a pixel width, not a ratio. The name is unclear and invites passing a fraction or a percentage by mistake. I'm renaming it to parentWidth and updating the comment to match. I'm keeping the multiply-first integer arithmetic exactly as it is, so results don't change.

This is a rename only. Signature type, behaviour and the FrameLayout parent assumption stay the same, so callers need no changes. Other files are getting the same kind of naming cleanup. A quick check could pin down that widthPercent 80 with parentWidth 1080 still yields a 864 px width and MATCH_PARENT height.